The level builders for G013 S004, L015 among them, no longer line up with the method names that QuickPlayBase now declares. They still override the old hooks for building the grid, assigning pair-choice paths, reporting the frame count and reporting the grid width and height. Each builder needs to override the base class's current hooks again so the project compiles and the levels load as before.

In this builder, each of the five hooks carries @Override: build, configure, getGroupCount, getWidth and getHeight. The base contract probably renamed these hooks, and the other S004 builders need the same fix, so these methods either fail to compile as overrides or stop being called. The fix is to rename each override to the base name: layout, refresh, getLevelIndex, getColumns and getRows. I will keep every body exactly as it is. The layout hook still calls GridLayout.layoutGrid with the class-qualified static width and height, because the float parameters shadow those fields. The refresh hook still sets the same Selection paths. getLevelIndex still returns 6, and the column and row getters still return the static 7x7 size.

I could add forwarding methods under the old names, but that would leave two entry points that do the same thing, so I won't. The inline comments still say "placed in build". They read a little stale, but they are harmless, so I'll leave them. The remaining S004 builders need the same renames, and any callers of the old names still need a check. A test should load this level and confirm three things: the 7x7 grid still lays out, frame 6 is reported, and the pair paths are assigned to slots 0 and 1 as before.